Tapping a push notification that comes in through the vendor channel should simply open the app where it belongs: the message's own target, or the message list as a fallback. Today the fallback also runs an unrelated app-install check after navigating, and the click log dumps the entire Intent. Notification taps should be predictable and testable, with no side trips.

When MipushActivity gets a tap, onMessage logs the whole Intent through GsonUtils.toJson2 before parsing the "body" extra. That body is JSON whose "extra" holds "eip_param", a UIMessage. Serializing an Android Intent by reflection is probably fragile and noisy, and the only part worth logging is the body string. So I log intent.getStringExtra("body") instead. The timer fallback sleeps 1000 ms, routes to "/App/MessageListActivity", and then calls AppInstallChecker.check(MipushActivity.this). That check has nothing to do with handling a notification, so I drop the call and its import rather than guard it.

The edge case the comment names is unchanged: if "extra" is missing, extraParam stays empty, the inner parse fails, and the timer fallback takes over. UNotificationClickHandler moves from JsonUtils to GsonUtils as well, so both push paths use one JSON helper. A test should check that a tapped notification opens its invoice and marks the message read, skipping any other screen started along the way.